The shared result wrapper in the `platform` package is called `Result2`. The name says nothing about what the type holds and reads like a leftover second version. It is also easy to confuse with Kotlin's own `Result`. View models, LiveData signatures and `when` branches across the app all spell it out, so the unclear name spreads everywhere.

Please rename it to `ApiResult`, which every caller will reference, and update all uses to match. Runtime behaviour must not change: the same successes, failures and posted lists as today.

Today `ActivitiesCenterViewModel` imports `platform.Result2` and exposes `activitiesLiveData` as a `LiveData<Result2<List<DiffItem>>>`. Its paging path calls `activitiesManager.loadActivities(category, page + 1, 20, 0)` and branches on `Result2.Failure` and `Result2.Success`. On failure it reports the error only when both `rooms` and `featuredRooms` are empty, and otherwise reposts the combined list. On success it posts `Result2.Success(emptyList())` when nothing is loaded, or the combined list through `postCombinedList`. `getActivitiesRoomList` does the same kind of branching. It wraps failures as `Result2.Failure(NetworkResultNullError())` and successes as `Result2.Success(listB)`. The logic is fine; the problem is only the type's name, which leaks into every public LiveData signature.

I want a plain rename of the type to `ApiResult`, keeping its `Success` and `Failure` cases. The other option the code suggests is to add `ApiResult` as a typealias and leave `Result2` in place. That would leave two names for the same thing in a codebase that already mixes them through imports. Nested references like `Result2.Success` would also need care, because an alias to a sealed type still makes callers pick one spelling. A full rename is mechanical: swap the import, and update the generic arguments and the `is`/constructor uses. The compiler then flags anything I miss, which a lingering alias would hide.

In this file I touch only names and keep every condition and argument exactly as is. The failure branch still checks both lists for emptiness. The page arithmetic and page sizes of 20 and 10 stay put. Category 2 in `getActivitiesRoomList` stays, and so does the `NetworkResultNullError` wrapping. Success payloads are read through `result.data` here, while some other view models read `result.value`. I leave those member accesses alone and only confirm they still resolve after the rename. Probably the two shapes come from the different manager return types, which still needs a look.

Much else has to change together: `MedalWallViewModel`, `RoomMicMemberRequestViewModel`, `UserTagsViewModel` and every other importer of `platform.Result2`. That covers LiveData declarations, function return types such as `save`, `batchApprove` and `setUserTags`, and exhaustive `when` blocks. The declaration in `platform` itself and the managers and HTTP services that return it also need updating. Fragments and activities observing these LiveData fields probably match on the type as well, and I'll search the whole project for `Result2` before finishing.

Since behaviour should be identical, the main check is a clean build with no remaining `Result2` references. Beyond that, a test of `ActivitiesCenterViewModel` should pin down three cases. A failure with nothing loaded emits the error. A failure after items are loaded reposts the existing combined list. A success with no rooms emits `ApiResult.Success` with an empty list. For `getActivitiesRoomList`, a failure should surface as `ApiResult.Failure` carrying a `NetworkResultNullError`.